The Glide configuration module is hard to read and maintain because it extends, builds and references Glide types through short opaque names. Readers cannot tell what it configures. It should refer to Glide's real public classes so its intent is clear, with identical runtime behaviour.

Right now GlideModule extends a_2 and builds a g_2 request options object. It sets r.f and e3.h_2.a to PREFER_RGB_565, then wraps the result with a2.a_2 and 13 and assigns it to builder.m. It also calls e_2.b with the same format. Because a_2, g_2 and r.f only carry short names, nobody can see that this is an AppGlideModule setting the Downsampler decode format. The same opaque-name problem runs through the other Glide, view-binding and Rx references in the project, and those are being cleaned up alongside this one.

I'll swap only the names whose meaning is clear. The class extends AppGlideModule, and the module builds a RequestOptions, casts to it and uses Downsampler.DECODE_FORMAT. I'll leave e_2, b_2, e3.h_2.a and a2.a_2 alone because I can't be sure what they are. The option chain, the constant 13 and the overwrite of builder.m stay exactly as they are. Any test should confirm that default requests still decode as RGB_565 and that the module is still picked up as the app's Glide module.